The activities compare server response codes and activity request/result codes against bare numbers scattered through the code: 0 for success, 10107 for a mobile that is already registered, 10105 for not logged in, and 3/4 for the login-to-register round trip. The result code the register screen returns has to match, by hand, the number the login screen checks. These literals should become named shared values, so the meaning is readable and the two sides of each handshake cannot drift apart. App behaviour should not change.

In the register screen, the verification-code callback treats code 0 as success. Code 10107 gets a non-cancelable dialog saying the mobile is already registered. Its only button puts the trimmed mobile into an intent and finishes with result 4. The registration callback also treats 0 as success and returns the mobile with result 4. The login screen starts registration with request code 3 and fills in the mobile only when the request code is 3 and the result code is 4. Nothing ties those numbers together, and a reader has to know what 10107 means.

I'll use SystemDefinition.SUCCESS and SystemDefinition.ERROR_CODE_AUTH_MOBILE_ALREADY_EXIST for the server codes. For the request/result pair I'll use Constant.GOTO_REGISTER_RESULT_CODE here, with the matching request code in the login screen. Keeping server codes and intent codes in separate holders makes sense because they are different namespaces. An enum is tempting, but it would mean a switch or a mapping step at every call site, and setResult takes ints anyway, so plain int constants are the smaller step. Their values must equal the old literals: 0, 10107 and 4 here, and 3 for the request code. Otherwise the server comparisons and the activity handshake silently break.

The same sweep covers the other screens: login, class-type choice (result 6, not-logged-in 10105), pay (pay types 102/103, request 9, result 12) and change-mobile. The pay payFinish method also compares payMode against ALI_PAY and UNION_PAY instead of string literals. Whether those names already exist in that class still needs a look. Other files with the same literals probably need the same treatment. A test should pin down the handshake end to end: a 10107 response, or a successful registration, returns the mobile, and the login field gets filled with it. A unit check that each constant equals its former literal would guard against value drift.